Coroutine launches across the app go through an unclearly named helper, F8.A_2.y. Every screen that starts background work, such as loading a saved text by id or observing the editor state, calls this opaque name. Readers cannot tell from the call site what it does. These call sites should use a clearly named launcher so the code is readable and consistent between activities.

In TextEditorActivity, two calls start coroutines on the activity's lifecycle scope through F8.A_2.y. The first one runs only when the intent carries an "id" other than -1, and it starts LoadTextBlock. The second always starts ObserveEditorBlock with the binding. Both pass null for the context and the start argument, plus a trailing 3. That last value is probably a default-arguments mask that marks those two parameters as omitted. TranslationActivity uses the same helper with Dispatchers.getIO() and a mask of 2 in three calls, and with null arguments and a mask of 3 in one. The behaviour is fine. The problem is that the name hides what the call does.

I will route these calls through a CoroutineLauncher.launch that keeps the exact same parameter order and mask semantics, and import it from the coroutines package. That lets each call site change only by name, with no reordering of arguments and no new risk. I could rewrite each call as an idiomatic BuildersKt.launch with explicit defaults, but that touches more logic per site. The new launcher must forward to the same underlying behaviour, including the mask handling, and the other activities need the same substitution. A check should confirm that the id-gated load still runs only when the id is not -1, and that the observer still starts on every creation.